After I change an object in its properties dialog and press Apply, the revision I just saved cannot be reached from the revision navigation on the Revisions tab. Stepping to the last revision should show that new revision and its description, with next and last then disabled, while the dialog stays open.

The navigation on the Revisions tab probably takes its list of revisions or its count once, when the dialog opens. Apply keeps the dialog open, asks for a comment and stores a new revision, but that list is probably not refreshed. So "last" stops one short, or its buttons are enabled against a stale end. Rebuilding the whole dialog after Apply would also drop the user's place on the tab. The better fix is to have the navigator reload its revisions, and recompute which buttons are enabled, once the save finishes. This must also hold when Apply runs its save in the background.

The test should open Notes under Example,Projects and note the revision count plus one. It then edits the description on the Revisions tab, applies, answers the comment, waits for idle and clicks the last-button. It should check that the shown revision is that expected number, that the description reads "applied notes", and that the next and last buttons are both disabled.